The app list is only kept in the service's memory. The Apps tab and the "+" menu read the local apps table, and nothing fills that table from the server. Those screens can show an empty or stale list. Newly created apps do not appear. Removed apps stay visible. Updated names, icons and settings are not reflected, and notice changes (the notify flag and the unread label) never reach the badges. Whenever the service learns about apps, from the full list request or from server events, the stored list should match what the server says.

Today AppManager keeps `mAgents` in memory and calls `fireAppListUpdate()` after each change. After the full-list answer it clears `mAgents` and adds the agents from the `GetAllAppInfosIQ`. In `handleAppEvent` a `CreateAppEvent` adds agents, while an `AppAgentListExtension` removes and re-adds by id. An `AppAgentListEvent` removes by id, and an `UpdateNoticeEvent` sets `isNotify` on matching agents. None of this touches the apps table. Since the Apps tab and the "+" menu read that table, they drift from the server.

I could rewire those screens to read from the service through the listener instead. That is a bigger change, and the table is already the source they query, so I'll write through to it instead. AppAgentDao gets `replaceAll`, `insert` and `deleteByAgentId` methods. The full list calls `replaceAll` with the server's agents after the in-memory refresh. Created and updated agents go through `insert`, and removed agents go through `deleteByAgentId`. The notice handler also copies the notice label into `msgCount` and then writes the agent back, so the badge survives restarts.

`insert` is meant to replace a row with the same agentid. I still need to confirm that the table or provider really replaces on conflict. If it doesn't, updates and notices will create duplicates. `replaceAll` deletes everything and then inserts one row at a time, so a reader could briefly see a partial list. That is worth keeping in mind. A null tid is stored as "0". Tests should pin five things. After a full-list answer the table holds exactly the server's agents. A create event adds a row, and an update event leaves one row per agentid with the new fields. A removal event deletes the row. A notice event updates `is_notify` and `msg_count` for the matching agent only.